The snake part constructors call their VertexBufferObjectManager parameter `pTiledSpriteVertexBufferObject`, which suggests a sprite's vertex buffer rather than the manager it actually is. SnakePart also hardcodes 42 for the cell width and height. The parameter name should say what it holds, and the size should come from the shared cell-size value, so the code is clearer and stays consistent if the cell size changes.

SnakeTurnPart's constructor takes a VertexBufferObjectManager named pTiledSpriteVertexBufferObject and passes it straight to SnakePart. SnakePart passes it on to AnimatedCellEntity, along with the literal 42 twice for width and height. The name misdescribes the type. The literal duplicates the cell size, so a grid-size change would silently leave snake parts the wrong size.

I am renaming the parameter to pVertexBufferObjectManager in both SnakeTurnPart and SnakePart. In SnakePart I am replacing the 42s with CELL_SIZE. That constant is probably reachable through the AnimatedCellEntity hierarchy, and I need to confirm it exists there and equals 42 so nothing changes on screen. The rename is internal to each constructor, so the argument order and types stay the same and callers need no edits. Other SnakePart subclasses probably carry the same name and should be renamed in the same pass. A test should check that a constructed SnakePart still has the same width and height as before.